The certification screen shows sample images in the upload dialog for the business license and the front and back of the ID card. These samples load from hard-coded URLs on an outdated CDN domain. They should load from the CDN domain the app now uses, so the examples keep appearing and don't depend on the old host.

In the click handler of CertifyPublicHolder, each image view (licenseImage, idCardFrontImage, idCardBackImage) calls pickPhoto with a request code (17, 18 or 19), a sample image URL and a title string resource. The URLs are written inline and point at the old CDN hosts. The ID-front sample uses a different subdomain prefix from the other two, and I want to keep that split instead of merging them onto one subdomain.

The smallest fix is to change only the host part of each URL. The public_files paths and file names stay exactly as they are, and so do the request codes and titles. Moving the URLs into resources or a shared constant would be tidier, but it touches more than this move needs, so I'm keeping them inline. Two things still need a look. The new host has to serve the same paths, or the samples will fail to load. Other classes may also reference the old domain.

A test should click each view and check that pickPhoto receives the new URL together with the same request code and title as before.